When an edition that is already downloaded is downloaded again, its page PDFs are fetched again. The page list refresh seems to reset the stored downloaded state of existing pages. Re-downloading should refresh the page list but fetch no page PDF that is already on the device.

In downloadPublicationPages, every page entry from the publication pages XML becomes a fresh PublicationPage through publicationPageForXmlEntry. If pagesDao.load finds a stored row for that ID, the code calls pagesDao.update(newPage) without setting the downloaded flag, so the update probably writes the object's default over the stored value. The doc comment already says the flag may be overwritten this way. The page then looks not downloaded, and the later page download step probably fetches its PDF again. The fix is to keep the result of the load and copy getPDFDownloaded from the stored page onto newPage before the update. New pages still get setPDFDownloaded(false). I keep that one load rather than adding a second query, and I rewrite the doc comment to match.

A test should download the free edition, then download it again. It should check that the second run finishes as "downloaded", still requests GetPublicationPages-52001.xml, and makes no /cdn/pdf/ requests.